The model class for a single visit entry under a day's visit records is called VisitRecord2. The name says nothing about what it is and reads like a leftover copy. Give it a descriptive name tied to its role under VisitRecordDay, and keep behaviour and the serialized form unchanged.

VisitRecordDay holds its entries as a VisitRecord2 array. VisitRecordFragment loops over visitRecordDay.visitRecords to build the title and subtitle TextViews. VisitRecordItemClickListener indexes day.visitRecords[which] and skips null slots. The class's own javadoc already calls it a single visit entry listed under a VisitRecordDay, so a name like DayVisitRecord matches what the code says about it. Renaming the class is cleaner than adding a subclass or alias, which would leave the unclear name in place.

This is a pure rename: move the class file, then update the field type in VisitRecordDay and the imports and local types in the fragment and the click listener. Other users probably exist, and a project-wide search has to catch them. Gson binds by field names, not class names, so JSON parsing should not change. The class is Serializable, though, and the class name is part of Java serialization. Any data saved under the old name would no longer load, even with the same serialVersionUID, so I need to check whether anything persists these objects. A test should parse a sample day JSON into VisitRecordDay and check the entries are filled in as before.